Calling load on a NativeAd twice in quick succession, for example from two threads, can let both calls through and start two concurrent loads. A second load while one is in progress should be rejected reliably with the "This ad is loading now" error.

Right now load() checks isLoading() and, if it is false, goes on into the async work. Nothing marks the ad as loading atomically with that check, so two callers can both see false and both proceed. I want the check and the set to happen together. A small synchronized startLoading() on the NativeAd does it: it returns false if a load is already in progress, and otherwise calls setLoading(true) and returns true. The existing error-5 branch then triggers on !startLoading(). Synchronizing the whole load() would be heavier, and it wouldn't guard other places that touch the flag.

Because the flag is now set up front, every early exit inside the async block has to clear it. The uninitialized-AdManager return needs setLoading(false) before onFailed, or the ad stays stuck as loading. I still need to check whether the other failure and success paths already reset the flag. A test should fire two concurrent loads and assert that exactly one reports code 5. It should also check that a later load works after the not-initialized failure.